The builder still returns the old login interface from `build()`, so callers see a type that doesn't match the SDK's current exposed API. I want `URSAPIBuilder.build()` to return the `URSAPIs` type from `com.netease.loginapi.expose`, keeping the builder consistent with the rest of the SDK.

Right now `build()` is declared to return `INELoginAPI`. It picks between an `UninitializedUrsApi` that gets only the callback, used when `mURSInstance` is null, and a `URSdkImpl` built from the app context and the builder itself. The class comment also describes the builder as collecting options for an `INELoginAPI`. The wanted public type is `URSAPIs` from `com.netease.loginapi.expose`, so the builder has to expose that type.

I am changing the import, the return type, the local variable and the doc comment, and leaving the null-instance branch as it is. This only compiles if both `UninitializedUrsApi` and `URSdkImpl` implement `URSAPIs`; they probably need updating in the same change, and callers that stored the result as `INELoginAPI` need a look. A test should check that `build()` returns an `UninitializedUrsApi` when there is no instance and a `URSdkImpl` otherwise, and that both are assignable to `URSAPIs`.